The topping highlight and the per-portion amounts live in scattered places. The builder screens and the topping overlay binding read a topping's state under names that ToppingState does not offer. We want the state class itself to carry whether the topping is highlighted and to expose whole, left and right amounts under those names, so the screens can bind to them directly.

Today ToppingState holds wholeState, leftState and rightState and answers hasToppings, isSelected and the portion helpers. The "show the last change" highlight is a separate boolean, highlightOn, on CustomTopping. So the topping's look depends on two objects, and clear has to reset both. I'll move that flag into ToppingState as a private field with isHighlighted and setHighlighted. CustomTopping then delegates to it in setHighlighted, clear and refreshState. The flag is screen state only. I'll keep it out of writeToParcel and the parcel constructor, so the parcel layout stays as it is, and a restored state simply starts unhighlighted.

For the binding names I'll add whole, left and right as plain read-write properties over the existing fields. I won't rename the fields, because other code still uses wholeState and friends. A test should pin down that setting left also changes leftState, and that a parcel round-trip keeps the three amounts. It should also check that the highlight comes back false after that round-trip.